In the notification list, after a user reads one linked notification and then reads another, tapping the first notification's link opens the second one's URL. Each row's link should always open the URL that row shows, whatever was read afterwards.

Today case 3 of c_2's onClick builds the ACTION_VIEW intent from adapter.extra on the MultiModeAdapter. That field probably gets overwritten each time a notification is read and its link text after "$^" is split out. It is one field shared by the whole adapter, so a link row bound earlier keeps a listener that reads whatever URL was stored last. The tapped view is already the notifURL TextView, and its text is the URL the user sees. So I take the URL from ((TextView) view).getText() instead of the shared field. I could store a URL per row or per listener instead, but that means threading state through the adapter. Reading the view ties the link to what is on screen.

Whether adapter.extra still has other readers needs a look before I leave it alone. The test should read "Exam schedule", then send and read a second linked notification. A tap on the first row's link must still open https://example.org/exams.